Every Robolectric test class that needs the stub accounts server carries its own copy of a @BeforeClass/@AfterClass pair calling Accounts.start() and StubServer.stop(). The server lifecycle should be declared once, so each test class just states that it needs the server, and start and stop cannot drift apart between classes.

Right now LoginTest, and each of its sibling test classes, has two static methods. startServer calls Accounts.start() and stopServer calls StubServer.stop(). The code is the same in every class, and the start half lives in Accounts while the stop half lives in StubServer. Because the two halves sit in different helpers, one class could pick up a different stop call or drop it. I want Accounts to hand back a JUnit ExternalResource that owns both halves. Each class then holds a single static final @ClassRule field, SERVER = Accounts.server(). I prefer a class rule to a shared base class because these tests already use @RunWith, @Config and @FixMethodOrder annotations, and a rule keeps each class standalone.

Accounts.server() still has to be written. Its before() should call start() and its after() should stop StubServer. The hook has to be a @ClassRule rather than @Rule, so the server keeps running across all methods in a class as it does today. In classes that still use StubServer elsewhere, the StubServer import may stay. In GuestLoginTest that import becomes unused and should go. I should check the other test classes that use the server too. There is no new behaviour to test here; I just need the existing suites to pass when run together, which shows the server starts before and stops after each class.